The grammar lesson tests fake the challenge's return by handing the lesson a fixed result code (canceled in one test, OK in another) instead of whatever the challenge actually set. They can pass even when a challenge never reports completion. The tests should return the challenge's real result, as Android does when it closes.

Right now GrammarLessonsTest calls shadowOf(lesson).receiveResult with challenge.intent and a result code I picked by hand, and always passes null for the data. One test hands back RESULT_CANCELED and another RESULT_OK. So the lesson's reaction is checked against a code I chose, not the one the challenge produced. Some challenge activities, such as the adverb of degree, time and frequency ones, probably never call setResult(RESULT_OK) when they save their done flag, and these tests would not notice.

I'll add a shared helper, returnTo(lesson, challenge), next to oneWrong. It passes the challenge's own resultCode and resultIntent through receiveResult, and I'll use it at both spots. The helper is better than copying the shadow calls into every test because the new GrammarCategoriesTest needs the same step. The challenge activities that lack setResult(RESULT_OK) on completion need it added. The tests should then pin down that after a real completion the lesson's challenge button is disabled and shows its completed text.